With the software decoder, playback progress is wrong: the position read through getPTS never follows the frames actually drawn, so the progress bar doesn't track playback. Separately, on devices with a very large heap the frame cache budget can come out wrong. Both should be correct.

SoftDecodeThread declares its own frameData field, which shadows the outer frameData. Every decoded frame lands in the thread's copy, while getPTS reads the outer field, which this path never updates. Software decoding therefore reports a stale position. I don't want getPTS to reach into the thread. Instead I drop the inner field so the thread's existing references resolve to the outer frameData and the shown frame is where getPTS already looks. I still need to check two things: that nothing else writes the outer field in a way that conflicts while the soft thread runs, and whether reading it from another thread needs more care. A test should play a record through the software decoder and check that getPTS advances with the drawn frames.

The cache budget is two thirds of Runtime.maxMemory(), cast straight from long to int. Once that value exceeds Integer.MAX_VALUE, which means a heap above about 3 GB, the cast wraps and the budget can become negative or tiny. Clamping with Math.min before the cast keeps normal heaps unchanged: 192 MB still gives 134,217,728 bytes. Very large heaps are capped at Integer.MAX_VALUE instead. Changing maxMemory to a long would ripple into whatever cache consumes it, so the clamp is the smaller fix. A test should pin the 192 MB value and a heap large enough to overflow.